The mobs-in-radius condition never matches an entity that the mob manager has not loaded as a MythicMob, even when that entity fits one of the configured mythic entity types. Plain entities should still be checked against those entity types, so that conditions listing them count nearby entities correctly instead of silently undercounting. The fix is needed in both places where the condition matches entities.

Right now, once an entity fails the vanilla type check, the matcher asks `isLoadedMob` and returns false at once if the answer is no. The comment that follows says mythic entity types are tried only when no active instance exists. The early return defeats that intent, because an entity with no instance never reaches the entity-type fallback. Only loaded MythicMobs get past that point, and for those `amCompare` is normally non-null, so they are judged by mob type. The fallback therefore almost never runs.

I keep `isLoadedMob` as a guard around `getMythicMobInstance`, so lookups only happen for entities the manager knows about. I drop the early return and let `amCompare` stay null otherwise. A loaded mob is still judged only by `mmTypes`. Everything else falls through to the entity-type check. The same pattern appears in the second matcher, and I change both so they stay consistent. A test should pin three cases: a non-MythicMob entity matching a configured mythic entity type now counts, a loaded MythicMob is still judged only by its mob type, and vanilla matches are unaffected.